When a service or shop input has no rating yet, its page shows a review count of zero ("0 reviews") instead of a clear notice. On those pages, and on the input's reviews screen, users should see only "No reviews yet" and never "0 reviews". That way a new, unreviewed listing reads plainly and does not look like a data glitch.

The test fixture builds every service with the `service(...)` helper. That helper probably puts in a rating block of average 4.0 and total 3, so every service in the tests has reviews and the empty case is never tested. To check the unrated path for services, I strip that rating fragment from "Crop Spraying" only. "Weed Control" and "Soil Sampling" keep their ratings, so the other flows in this class still see reviewed services. Once the service detail opens ("Crop Spraying - Standard" shows), the test asserts that "No reviews yet" appears and "0 reviews" does not. Checking both catches a screen that shows the notice next to the old count.

The shop side needs the same check. I set the DAP product's rating to null, check the notice on the input page, and check that "0 reviews" is absent after going to its reviews screen. The shop's `openInput` helper waits for "3 reviews", which depends on fixture data. It should wait for the input's own description instead. The views that show ratings probably need to handle a missing or zero rating.